Inserting rows into an Excel worksheet goes wrong when the table has more than 32767 rows, or when the BatchSize connection property is set that high. The batch size overflows and can come out negative. Large inserts should batch correctly for any row count or configured BatchSize.

Right now the insert statement reads BatchSize with StringUtil.toShort and falls back to (short)table.getRowCount(). It also casts the row count to short again when the configured value is zero or negative. Any row count above Short.MAX_VALUE wraps, so the fallback can turn negative. A large BatchSize value is probably mishandled by toShort as well. The batch size then stops matching the real row count.

The fix is to keep the batch size an int throughout, using StringUtil.toInt with table.getRowCount() as the default and dropping the casts. Clamping inside a short would still cap batches for no reason. The same short pattern turns up in RangeDeleteStatement and RowUpdateRequest, so those get the same int treatment. A test should insert more than 32767 rows, once with BatchSize unset and once with it set to 0. It should check that every row is sent and that the batch size equals the row count. It should also check that an explicit large BatchSize is respected.